Once a reader picks a speech language with a country, such as English (UK), every section opened afterwards says "This Language is not supported" and does not use the chosen voice. A choice made in the audio settings should carry over to each later section, with no error, so the reader hears that language.

When the engine finishes starting, ShowCompaniesAct turns the stored preference userLocale into a Locale with new Locale(userLocale). The stored value is probably in Locale.toString form, like "en_GB". The one-argument constructor treats that whole string as a language code, so the engine gets a locale it cannot match. setLanguage then returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and the "not supported" path runs. The selection dialog itself still shows "Currently Selected - English (United Kingdom)", so the bug only shows up in the next section. Splitting the string on underscores by hand would work for language and country. I would rather turn the underscores into hyphens and use Locale.forLanguageTag, which also handles region and variant parts. Stored values with unusual parts, such as script markers, still need a look.

The test opens another section after a UK choice. It fires onInit with SUCCESS and checks that no snackbar appears. It presses play and checks that the decoded section text is spoken, then asserts that the engine's current language is Locale.UK. It then repeats the steps after choosing France, with an extra French voice variant available, and expects Locale.FRANCE.